When the phone's main thread is busy while an import finishes, the import screen can get stuck and never return to the record screen, even though the records arrived. The import should always finish when the last handled state was a success or no-record result, however slow the main thread is.

When the run ends without a turn-off flag, the background thread reads sLastState itself and sends MESSAGE_STATE_FINISH_IMPORT only if it is MESSAGE_STATE_IMPORT_SUCCESSFUL or MESSAGE_STATE_NO_RECORD_TO_IMPORT. sLastState is meant to be the state last handled by ImportHandler, so it only changes once the handler's thread has worked through the messages queued before it. If that thread lags, the background thread sees a stale value, skips FINISH_IMPORT, and nothing ever closes the screen. Making sLastState volatile or adding a lock would not help, because the problem is ordering, not visibility. Instead I post a Runnable to mImportHandler that does the same check. A handler runs its queue in order, so the check comes after every earlier message and sees the state those messages set. The turn-off branch stays as it is.

The test helpers can then drop the special zero-step idle mode. That mode existed only to imitate a main thread that answers quickly. The import test should pass with the plain idleUntil, which moves the main looper on in 50 ms steps. That pins down that the finish no longer depends on the main thread's timing.